The helpers that finish a toString by appending a last value and a closing delimiter have inconsistent, unclear names such as appendBooleanTwo, appendAndClose and appendFloatChar. Their purpose is hard to read from the name. The wanted outcome is one consistent naming across all call sites, so readers can tell what each helper does at a glance.

UserProfilePermissions.toString builds its text with a StringBuilder that lists every flag in declaration order. It then passes the builder, the final canSeeXp value and the closing ")" to StringBuilders.appendBooleanTwo. The name says nothing useful: "Two" does not say that the last argument is a closing String. Related helpers elsewhere are named appendAndClose and appendFloatChar, so the same job goes under three unrelated patterns. I'm renaming these to a finish-prefixed scheme that says the value type and the closer type. This one becomes finishBooleanString, alongside finishBooleanChar and finishFloatChar.

I rename rather than add overloaded aliases. Keeping both names would leave the confusion in place. Behaviour must stay identical: the same arguments, the same order, the same output text, with the parenthesis after canSeeXp. Every caller of the old names has to move, including in files I haven't opened yet, so I'll search the project for each old name. A toString test on UserProfilePermissions should pin down the exact output string.